The RttHelper condition-evaluation code still imports `app.json.toMap` and `app.legacy.LegacyConditionEvaluator` and calls `evaluate()`. Those APIs have moved or been renamed elsewhere in the project, so the file needs updating to build and evaluate conditions as before.

RttHelper decides whether to use the newer `ConditionEvaluator` or the legacy path. In the legacy branch, and in one spot inside the other branch, it builds a `LegacyConditionEvaluator` from `expectedCondition`, `userAttribute` and `0` and calls `.evaluate()`. It also uses `toMap` from `app.json`. Those symbols now live elsewhere. The legacy evaluator is `JsonFilterMatcher` in `app.filters`, its entry point is `matches()`, and the JSON-to-map helper is `toDeviceIdentifiers` in `app.core.utils`.

I could rename every call site to the new names. Import aliases are less churn: `toMap` and `LegacyConditionEvaluator` keep their local names, so the rest of the file stays readable and unchanged. The only edits besides the aliases are the two `evaluate()` calls, which become `matches()`. I probably need to check that `toDeviceIdentifiers` behaves the same as the old `toMap` for these inputs, since its name suggests a narrower purpose. A test should confirm that both branches still return the same boolean for matching and non-matching conditions.